When the friends-in-app list is scrolled past the last friend, the next page request asks VK for users with an empty id list. VK answers that with the player's own profile, so the player shows up among their friends. Once no ids are left, the list should simply stop loading.

In PresenterFriendsInApp, after the friend ids arrive, the presenter copies the next page out of callbackObject with Arrays.copyOfRange, from countLoadingUsers up to countLoadingUsers plus COUNT_CARD_FOR_LOADING_RECYCLER. It then calls getUsers with that page. When countLoadingUsers has reached the array length, the page holds only nulls. If countLoadingUsers ever went past the length, copyOfRange would throw. A page of only nulls still goes out as users.get with no ids, and VK replies with the current user, who then gets added as a friend. Filtering the player out of the response would only hide the symptom and still make a useless request. The better fix is to stop before building the page: when countLoadingUsers is at or beyond callbackObject.length, clear isLoadingFriendsId and return.

Clearing the flag matters. Without it the presenter would probably stay stuck in its loading state. A partial last page is still fine, because copyOfRange pads it with nulls. How getUsers handles those nulls probably needs a look. A test should serve friends.getAppUsers with a known set of ids and make users.get without ids return the player, as VK does. It should then scroll past the end and assert that the player never appears in the friends-in-app list.